Several local names in the Component32Holder view holder are misleading and make the code harder to follow. A plain string read from the "logo" key is named as if it were a JSON object. A layout-params variable carries a stray numeric suffix. The address-parsing helper names its parameter after MP4 even though the vod and ts address arrays go through it too. The loop in onChanged calls each ArticleItem "adapt". Rename these so each name says what the value actually is, with no change in behaviour, so future readers don't draw wrong conclusions from the names.

Right now, while building the list from the element array, the holder reads the "logo" field with optString and stores it in a variable called logoJsonObject. That value is a String. It is assigned to articleItem.logo and later, inside the video branch, to smallVideoMod.poster. A reader seeing "JsonObject" would expect optJSONObject and might try to call JSON methods on it, so I'll call it simply logo. Both uses sit inside the same loop body, so the rename only touches the declaration and those two assignments.

In the title-style branch for case 1, the RelativeLayout.LayoutParams local is named layoutParams1. The "1" suggests a second params object somewhere, and the branch has none. Calling it layoutParams inside that block is clearer. The name has to stay consistent across the text_align check, both addRule/removeRule paths and the final setLayoutParams call. Branch 2 may declare its own params. Kotlin scopes each when-branch separately, so a same-named local there would not clash, but I still need to look at that branch to confirm.

The private helper resolutionAddress takes a JSONArray named mp4Address. According to the comment in the video parsing, the first key present wins among mp4, vod and ts. That probably means the same helper is fed whichever array is found, so naming the parameter after MP4 is wrong for two of the three cases. I'll rename it addressArray. It is a positional parameter of a private function, and Kotlin callers could only break if they passed it by name. I should check that no call site uses mp4Address = ..., though it very likely does not. The method body keeps the same null check, the same 0 until length loop, and the same getJSONObject(k)?.optString("title"/"url") calls.

In onChanged(spiderAttention), the loop variable over dataList is called adapt, which reads like an adapter. The items are ArticleItem, so articleItem is the honest name. The loop logic stays as it is: the null check on spider_user, the userId comparison against spiderAttention?.id, and the spiderAttention?.attention!! assignment. That non-null assertion can throw if attention is null while the ids match. It is outside the scope of a pure rename, so I'm leaving it alone and not adding null handling here.

I considered going further, for example renaming the address helper or tidying the `var` on layout params into `val`. I'm keeping this strictly to local and parameter names so the change is trivially reviewable and carries no behavioural risk. Nothing outside the file references these identifiers. All of them are locals or parameters of a private method, so no other files need edits.

For testing, there's no new behaviour to pin. The useful check is that existing behaviour holds. Parsing an element with a logo and a video object should still set articleItem.logo and smallVideoMod.poster to the same string. Address lists for mp4/vod/ts should still come out in order with title and url. The attention update should still flip isAttention only for the matching user id. A compile plus any existing holder or parsing tests should cover it.